The request classes in the HTTP protocol layer are indented with two spaces, which does not match the four-space indentation used elsewhere in the codebase. SignSettingQueryTask is one of them. Bring them in line so the style is consistent and future diffs stay clean, with no change in behaviour.

SignSettingQueryTask holds a package-visible URL constant and a request method. The method builds a GET through HttpRequestBuilder and hands the callback and SignSettingStateEntity.class to execute. All of it is indented two spaces. Sibling protocol classes share the same two-space style, including IntimacyLevelProtocol, BossTeamProtocol, FollowSettingRequest and the recent-visitor and red-packet helpers, so the fix is a sweep across them rather than one file. Only indentation moves. The class body goes to four spaces, and in the multi-line builder chains the continuation lines get an eight-space indent relative to the statement.

I am not reflowing the long single-line chain in this class or renaming anything. A pure whitespace pass keeps the review trivial and the blame readable, and I leave the URL strings, visibility and method signatures exactly as they are. There is no behaviour to test. The check is that each file compiles as before and that a whitespace-insensitive comparison finds nothing.